The cover image in the join-room confirmation dialog (FenneVanJoinDialog) is set up through the image loader's options builder by writing cryptic fields directly and using a displayer class named `c`. This is unreadable and tied to internals. The setup should go through the library's public builder methods and its named simple displayer. Loading behaviour must not change: power-of-two scaling, memory cache, disk cache, EXIF handling, RGB_565 and plain display.

Right now the dialog builds a DisplayImageOptions.Builder by assigning fields. imageScaleType is set to IN_SAMPLE_POWER_OF_2. The flags fWe, fWj and fWf are set to true. The displayer field gets a new `c()`. Between those steps it calls bitmapConfig(RGB_565) properly. The short names hide what each flag means. They also depend on the builder exposing those fields at all, which probably isn't true of the standard Universal Image Loader API.

The same pattern is being replaced in several other classes: CollectionBaseHolder, LiveVideoHolder, PropsAdapter, VideoThumbLoader and BubbleImageLoadView. The mapping there is fWe → cacheInMemory, fWj → considerExifParams, fWf → cacheOnDisk, and `c` → SimpleBitmapDisplayer. I'll follow that mapping so everything stays consistent. I'll switch the import from `c` to SimpleBitmapDisplayer and call the builder's setter methods instead of assigning fields.

I'll leave the `builder = builder.bitmapConfig(...)` reassignment as it is. It is harmless because the builder returns itself. This dialog sets no loading, empty-URI or fail placeholders, so none get added.

There isn't much logic here to test. A check would build the options and confirm the result: memory and disk caching on, EXIF considered, RGB_565, power-of-two scale type, and a SimpleBitmapDisplayer. That pins the behaviour that the comment about keeping the bitmap small depends on.